Several activities still cast values that already carry the right type, so the code reads noisily and draws redundant-cast warnings. Examples are the district entries taken from the province, city and area adapters in the claim-shop screen, and values read elsewhere from intents and product lists. Drop the needless casts without changing any behaviour.

In the claim-shop screen, the three spinner listeners for province, city and area each read the selected entry with `getData(position)`. Each wraps the result in a `(DistrictEntity)` cast before calling `getDistrict_id()`, then stores the id in `provinceId`, `cityId` or `districtId` and starts the next load in the cascade. The adapters are probably typed on `DistrictEntity` already, so the cast does nothing except clutter the code and trigger a redundant-cast warning. I still need to confirm that `provinceAdapter`, `cityAdapter` and `areaAdapter` are declared with that element type. If they are raw, removing the cast would not compile.

The same cleanup applies elsewhere. Calls to `getStringExtra` already return `String`, and `getExt_prods_list().get(0)` appears to yield `ProductEntity`. Once those casts go, the `ProductEntity` imports in the cart activities become unused and should be dropped too. This is purely a compile-time change with no runtime difference. A successful build with no new warnings, plus a quick manual run through the province → city → area cascade to confirm the shop list still loads, should be enough.